Comparing or hashing a PrivateKeyImpl currently copies the encoded key bytes for both keys every time, even though the copies are only read. The goal is for equality and hashing to do no needless allocation while giving the same results, consistent with each other.

Right now equals clones the result of getEncoded() for this.key and for that.key, then hands both clones to Arrays.equals. hashCode clones the encoded bytes before passing them to the Bouncy Castle Arrays.hashCode. Neither method changes the arrays or keeps them afterward, so the clones only cost allocation and copying. If getEncoded() already returns a fresh array, which is probably the case but still needs checking for the key type wrapped here, then each call copies the bytes twice. Passing the encoded arrays straight in gives the same answers, and equals and hashCode still work on the same bytes, so the comment about them staying consistent is still true.

One edge case matters. If getEncoded() can return null, the clone call probably already handled null, and Arrays.equals and Arrays.hashCode should also accept null, but I want to confirm that. KeyWrapper uses the same pattern, so I'm changing it the same way. Its comment about comparing copies should also be corrected, since it will no longer compare copies. Tests should check that equal key bytes give equal objects with equal hash codes, and that different bytes give unequal objects.